The send callbacks for the voice-file upload use misleading parameter names. The first boolean is called "finished" but actually says whether the transfer goes over MQTT or Bluetooth. The two counters are also named in the wrong order. Anyone reading the code misreads when the payload log and the failure warning fire. The names should state what each argument means, and behaviour should stay exactly as it is.

In sendAudioMp3File, the anonymous DataSendCallBack names its first argument `finished`, then `total`, `current`, `sendBytes` and `mqttToken`. The same leading boolean in the channel callbacks of SpeechMainTabActivity is the MQTT-versus-Bluetooth flag, where `!mqttRemote` guards the Bluetooth-only dialogs. So `!finished` here really means "not MQTT". That is why the 210-byte hex log for payloads over 240 bytes and the delivery-failure toast only happen on the Bluetooth path. The counter names also run opposite to the position order, which I read as current then total.

I am only renaming: `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`. I keep the conditions as they are, negated on the same first argument, so nothing changes at runtime. Swapping the int order in the signature would break the interface, so the names follow the positions. SpeechMainTabActivity gets the matching `isMqtt` naming so both callback styles read alike. The comment in sendDataFailure still talks about a failure "marked finished" and probably needs a look too. A test should pin that on Bluetooth a failure closes the dialogs and shows the warning, and on MQTT it only closes the dialogs. It should also check that the hex log fires only for Bluetooth writes longer than 240 bytes.